WeChat integration in the app still relies on the old WeChat SDK packages. The rest of the app is moving to WeChat OpenSDK, which the new WeChat sign-in callback already uses. WeChat sharing from this class should build against OpenSDK too, so the app uses one SDK consistently.

This file shares a web page to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The new WXEntryActivity and MomentsShareAction already import the same kinds of classes from com.tencent.mm.opensdk. If the project drops the old SDK dependency, this file no longer compiles. If both SDKs stay, the app probably ends up with two copies of IWXAPI that don't mix. The OpenSDK keeps the same class names under opensdk.modelmsg and opensdk.openapi, so I only need to switch the imports. That is simpler than wrapping the old SDK.

I still need to check that the fields and constants used in the body exist under the new packages, such as WXSceneSession and the webpage fields. The build-file dependency swap happens elsewhere. A test should send a share and check that a SendMessageToWX.Req with the webpage object reaches WeChat through the OpenSDK IWXAPI.